The points-mall job tests stop short of what a user actually sees. The prize detail check only confirms the price and says nothing about when the prize ships. The physical-prize exchange ends by pressing "continue exchange", so nothing checks that the user can go from the success screen to their exchanged goods and find the new item there. The tests should pin down the delivery-time label and text on the detail screen. They should also check that reviewing the exchange from the success screen opens the exchanged-goods list on the right tab with correct counts.

Right now the detail test clicks the second prize and waits until tv_cal_integral reads "800/个", and it stops there. The physical-prize job picks an address, exchanges, and asserts "兑换成功" on ExchangeIntegralSuccessActivity. It then presses tv_continue_exchange and waits for the balance on the points screen to drop to "400". So the success screen's review path and the goods list it leads to are never covered.

For the detail screen I'll assert that tv_use_date reads "发货时间" and tv_show_use_date reads "兑换后7个工作日内发货". A physical prize shows a shipping window rather than a validity date. For the exchange, I'll click tv_review_exchange_goods instead of continue and expect LookExchangeGoodsActivity. I need that import. The pager fills asynchronously, so I'll idle until its adapter exists and reports five pages before asserting anything. After an exchange of a physical item, the current item should be index 2, the "待发放" tab. That tab's title should read "待发放(2)", which counts the new cup, and tab 0 should read "未使用(0)". The exact counts depend on the fake server's seed data, so I'll probably confirm them there.

I keep the final wait for the balance to become "400" on the points screen. The exchange still deducts points whether the user continues or reviews. Note that `points` is the earlier activity, so this probably still works while the goods screen is on top. Other job tests are being widened in the same pass, but they don't touch this file.